UnregisterFragment no longer builds against the reworked fragment base class, which has dropped its binding and view-model type parameters and now expects the view model to be exposed as a plain BaseViewModel. The unregister screen needs to match the new base contract and the app's current back-navigation and session-clearing calls, so that back still leaves the screen and the session is still wiped.

Right now UnregisterFragment extends BaseFragment<ActivityDummyBinding, UnregisterViewModel> and overrides viewModel with the concrete UnregisterViewModel type. Its FragmentCallbacks helper pops the back stack through findNavController().popBackStack() and clears the session with baseApplication.logout(). The base class has changed underneath it: the type parameters are gone, so the generic supertype no longer resolves. Sibling fragments such as CartFragment now extend BaseFragment(R.layout.fragment_dummy) and declare viewModel as BaseViewModel, and this screen should follow the same pattern. Some payback fragments instead moved to a base with a getViewModel() override, but the base this fragment extends still takes viewModel as a property, as CartFragment does, so I keep the property form.

I keep the private unregisterViewModel with its concrete type. UnregisterScreen still gets the concrete view model, and only the overridden property is widened. Back navigation moves to the app's own navigation helper, calling pop, in place of the direct NavController call. clearSession moves to the application's clear call. Its doc comment says it clears application-wide state, not just this screen's, and that has to stay true, so the new call's behaviour still needs a look. A test should check that navigateBack leaves the screen exactly once. It should also check that clearSession resets the application-level session state and not only this view model.